In the grouped list, a pinned or recycled header at a non-header row often shows the wrong group title, or keeps a stale one from an earlier binding. Any row should show the title of the group it belongs to, which is the nearest section header above it.

Right now, bindHeader handles a header position by calling getSection(position). For any other position it calls toAdapterPosition(position) and treats the result as a section key. That index is an adapter-space position, not the position of a header, so it rarely lands on a key where a section lives. When getSection finds nothing, section stays null and the recycled view keeps whatever title it had before. The root problem is that translating positions does not answer the question being asked, which is which group this row belongs to.

My fix walks backward from position - 1 toward 0, checks isSectionPosition, and stops at the first header, then takes getSection there. The header case is unchanged. If no header exists above the row (leading items before any section), section remains null and the old title stays, as the doc comment says. I'll update that comment to match. The backward walk is linear in the distance to the header, which is fine for typical group sizes. Tests should cover a row right after a header, a row deep in a group, a header row, and a row before any header.